When someone completes the guide as a guest, with no saved user yet, their answers for region, industries and keywords are dropped when the guide data is copied to the user. A guest's answers should be kept in a saved user so they aren't lost before upload or login.

Right now `saveData2User` asks `UserInfoManager.getUserInfo()` for the saved user and returns at once if there is none. For a guest that means nothing is copied, and the region, industries and keywords they just picked never reach the saved user. The early return is the whole cause. Instead of bailing out, I'll start from a fresh `UserInfoEntity()` and let the existing `copy` fill in the guide fields, then save it through `saveUserInfo` as before. The `text` helper already falls back to the old value when a key is missing, so on an empty entity the unanswered fields just keep their defaults.

This relies on `UserInfoEntity` having a no-argument constructor with defaults. I still need to confirm that. I also need to check how other code treats a saved user with no id or token. If something reads "a user exists" as "logged in", a guest could now look logged in, and that needs a look. A test should show that a guest ends up with a saved user holding the guide answers, and that an existing user's other fields survive the copy.